The pair/unpair handler in the device list does not ask the BLE manager about the link. It reads connection status, the connected device and the "connecting" flag from a view-model state, and it connects and disconnects through that view model. This state can drift from the manager that actually owns the link. An unpair can then miss, or a pair request can go through while a connection is already in progress. The handler should use the same BLE manager that the rest of the screen now uses, so its pair and unpair decisions match the real link.

Today the handler branches on `target.getViewModel().state.connected` and `.connecting`. It takes the current device from `state.device`, calls `setConnected(false)` to unpair and `connect(device)` to pair. After removing the item it calls `refresh()` on the adapter and `refreshDeviceList()` on the target. Other parts of the codebase are moving to query `getBleManager()` directly and to renamed members: `device` instead of `currentDevice`, `sendTorqueControl`, and `updateIfIdle()` on list adapters. This handler is probably one of the last places still going through the view-model mirror. That mirror is the likely source of drift.

I'll ask the manager directly. `isConnected()` and `getBluetoothDevice()` drive the address comparison. `disconnect(true, null)` does the unpair. `connectDevice(device)` does the pair. For the in-progress check I compare `getConnectionState()` against `BluetoothProfile.STATE_CONNECTING`, which needs the new import. I also switch the adapter refresh to `updateIfIdle()` and the target refresh to `refreshDevices()` to match the other call sites. I still need to check that those names exist on `DeviceListAdapter2` and on the target. I'm not adding a second connection-tracking field, because the manager already owns that state.

The edge cases keep their current behaviour. When connected, the unpair branch returns whether or not the addresses match. An item is removed only from a non-empty list, and the pending address is cleared even when the list is empty. `checkNotNull` on the current device stays, but it now depends on the manager returning a device whenever `isConnected()` is true. Tests should cover four cases. Unpairing a matching connected device disconnects it and refreshes. A non-matching address does nothing. A pair request while the state is STATE_CONNECTING only shows the toast. Otherwise, loading is shown and then `connectDevice` is called.